When a table is created with constraints enabled, only the bare create table statement comes out. The primary, unique and alternate keys are never emitted. Also, adjusting an existing table always drops columns that are missing from the new definition. Missing tables should get their keys, and dropping columns should follow the dialect's setting.

Right now Table leaves uniqueKeys and alternateKeys null until someone sets them. SqlAnsiDialect.getCreateTable ignores its constraints flag and returns a single statement. I want getCreateTable, when constraints is true, to append the primary key statement when one exists, then one statement per unique key and one per alternate key. Looping over those lists with a null check at each call site is clumsy. I'd rather Table start with empty ArrayLists, so a table with no unique or alternate keys simply yields nothing, and I'll note that default in the class doc. A setter can still pass null, so that path probably needs a look. The primary key stays nullable and gets an explicit check.

In AbstractDialect the drop loop should also require isDropColumns(), and the adjust comment should say "keys". Tests should pin down three things. A table with keys and constraints=true produces the create statement followed by the key statements in order. With constraints=false, or with a bare new Table, there is only one statement. Old columns are dropped only when isDropColumns() is true.